The product comment list adapter, like its sibling adapters and view holders, is written against support-library types and methods with unclear names (ed, fe, a(), b(), field a) rather than the documented RecyclerView API. That makes it hard to read and review, and hard to check against the library's contract. It also probably fails to build against a standard support library. I want these adapters to use RecyclerView.Adapter and RecyclerView.ViewHolder with the usual method names. Behaviour should stay exactly as it is: the header, comment rows and "more" footer, the row counts, and the click handling.

Right now CommentListAdapter extends ed<fe> and overrides a() for the item count, a(fe, int) for binding, b(int) for the view type, and b(ViewGroup, int) for creating holders. It attaches a ReviewOpenListener to field a of every holder. The counting logic depends on the list. With comments it returns header, comments and footer. With none it returns 1, so only the "no comment" header appears. Position 0 is checked first, so an empty list still gets a header and not a footer. None of this logic is wrong. The problem is that the names can't be matched to the documented RecyclerView contract at a glance.

I'll have each member override the real API: getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, and the itemView field on RecyclerView.ViewHolder. I prefer this over keeping the short names behind thin forwarding methods, because @Override then checks each signature against the framework. One binding point also can't drift from another. Inside the bind method, the row type is taken from b(position). Once b(int) becomes getItemViewType, that call needs a look so it still resolves to the same method. The inline comments that mention a(), b() and field a should probably be brought in line with the new names as well.

This can't be done in one file. HeaderViewHolder, MoreFooterViewHolder, CommentViewHolder, ReviewViewHolder and ProductTypeViewHolder all have to extend RecyclerView.ViewHolder. ProductTypeAdapter and ReviewAdapter need the same overrides apart from getItemViewType, which neither of them overrides, and ReviewAdapter should use addOnScrollListener. ReviewScrollListener reads getItemCount. The image-loading chain in ProductTypeViewHolder moves to the named Picasso calls. A test should pin down the following: a count of 5 with three comments and 1 with none; header at position 0 even when the list is empty; footer at the last position; and the click listener set on every holder's itemView, including the header and footer.